In PhotoViewModel, getAttachedPhoto and getImages share one cached LiveData. Whichever is called first decides what both return, so a screen asking for a job's attached photos can get the general image list instead, or the reverse. Each method should return its own query's results.

Right now getAttachedPhoto checks mImages. If mImages is null, it fills it with imgRepository.findAttachedPhotoByJobId(jobId). Then it returns mImages. The doc comment says getImages uses that same mImages cache. So if getImages runs first, getAttachedPhoto returns the getImages query and never runs its own. If getAttachedPhoto runs first, getImages gets the attached-photo list. The fix is to give getAttachedPhoto its own cache, mAttchedPhoto, so the two lazy caches never touch each other. I still need to check that this field is declared. I'll keep the odd spelling as it is, since I don't know why it is spelled that way.

Dropping caching entirely would also fix it, but it would make a new LiveData on every call and observers would lose their source. A separate field keeps the lazy behaviour. One case stays as before: the cache ignores any jobId after the first call, so a second call with a different jobId still returns the first job's photos. A test should call getImages, then getAttachedPhoto, on one view model, and check that they return different LiveData objects backed by the right repository queries. It should also check them in the opposite order.